The app has no way to work with a timetable. Teachers can't list a day's classes, tests and events, and can't create, edit or delete an event. Students can't open the link of a scheduled test from the timetable. The timetable screen and the event editor need this backend access.

Right now the DataManager interface stops at attendance methods such as getStudentAttendance and submitAttendanceFeedback before the live section. Nothing in it reaches the timetable endpoints, and nothing fetches a test's link by batch test id. The new CreateEventActivity calls createTimetableEvent and updateTimetableEvent on dataManager, and the timetable presenter needs a day's events plus the test link, so the interface needs five matching methods.

I'll mirror the ApiService signatures: getTimetableEvents takes a date, an optional Integer studentId, paging limit and offset, search, filters and mode. Then come delete, create and update with an event id and a JsonObject body, and getTestLink by batchTestId. studentId has to be a nullable Integer so a teacher's request can leave it out. AppDataManager just delegates each one to api. Other implementations of DataManager, such as test fakes, probably need overrides too and still need a look. A test should check that each AppDataManager method passes its arguments through unchanged, including a null studentId.